The location label composable still uses the old ripple-free click modifier from `com.zalnelix.ui.common`. Other screens have already moved to the shared helper in `app.util`. Switch this label to the same helper so tapping it behaves like the rest of the app and the old helper can eventually be retired.

`LocationLab` builds a clipped, optionally highlighted row and makes it tappable through `NoRippleClickable` imported from `com.zalnelix.ui.common`, calling `onTap()` on a tap. Code elsewhere, such as the group member item content, already imports `app.util.clickableWithoutRipple`. That leaves two helpers doing the same job, and this file still depends on the old one. I am not writing a local wrapper or keeping both imports. The cleanest fix is to import `clickableWithoutRipple` and call it at the same point in the modifier chain, after `clip`, `background` and `padding`. That keeps the tap area and the highlight unchanged.

I still need to confirm that `clickableWithoutRipple` takes a trailing lambda and suppresses the ripple the same way `NoRippleClickable` does. If the old helper debounced taps or set its own interaction source, the behaviour could shift slightly. A UI test should check that tapping the label calls `onTap` exactly once and shows no ripple, both with `highlighted` true and false. Once nothing else uses `NoRippleClickable`, it can probably be removed.